When a BWButton's background is changed by calling its public setBgResource method directly, the button loses its padding. Only the theme switch path preserves it today. Any caller that swaps the background should get the same result: the new drawable applied and the button's existing padding left intact.

Right now applyTheme reads the four paddings before calling setBgResource and restores them afterwards with setPadding. It does this separately in the white branch and in the black branch. setBgResource itself just calls setBackgroundDrawable with the drawable for bgResId. Setting a background drawable can replace the view's padding with the drawable's own padding, so any other caller of the public setBgResource gets the wrong padding. The save-and-restore belongs inside setBgResource. That is the one place the background is actually replaced.

I'll move the capture and the setPadding call into setBgResource, around setBackgroundDrawable, and drop the duplicated copies from both branches of applyTheme. applyTheme still calls setBgResource only when the resource id is non-zero, so its behaviour there stays the same. The duo parameter remains unused, as before. A short comment explaining why padding is restored will keep someone from deleting it later. A test should call setBgResource directly on a button with non-default padding and check that all four padding values are unchanged. It should also check that a white/black theme switch still preserves padding.